When a dialog has no close button, D-pad or keyboard navigation still treats the top row as a close button, and the selection cursor can start on nothing. It should start on the first action button so the dialog can be driven without touch.

In showDialog, mDPadButtons is built as two rows. The first row always holds DPadSprite.create(closeBtn, mCloseCallback), even in the case where no close button is made and closeBtn is null. The cursor index mSelI is left alone, because the method deliberately does not reset selection between calls. So for a dialog without a close button, the cursor probably sits on a close entry with no sprite behind it. Moving or confirming there does nothing useful, and it may act on a null sprite depending on what DPadSprite.create does with it.

I will leave that cell null when there is no close button rather than drop the row, so the grid keeps its two-row shape and existing row indexing still works. In that case I will also set mSelI to 1, the action row. Dialogs that do have a close button keep the current cursor behaviour, and I will update the javadoc to note this one exception. The navigation code that walks mDPadButtons still needs checking to make sure it skips a null cell instead of landing on it. A dialog with an empty pDialogButtons array and no close button would have no selectable cell at all, which also needs a look. A test should open a dialog without a close button and assert that a confirm key fires the first action button's callback.